EmailConsentViewModel is hard to read and maintain because its reactive subscription, error logging and cleanup go through helpers with unclear short names like zt.a_2, yt.a_2.a(), i00.a_2.a.d, .p, .t and d(). Nobody can tell at a glance which thread results arrive on or how subscriptions are released. It should use the standard RxJava and logging calls, matching the other screens being brought into line, without changing what the user sees when toggling news or promo consent.

Today updateEmail consent is requested through AccountApi.updateEmailConsent(service, promo, news). The result is moved onto a scheduler via .p(yt.a_2.a()) and subscribed with .t(...) using ConsentUpdatedAction and a ResultConsumer that wraps onError. The disposable goes into a zt.a_2 container through the Disposables.add helper, and onCleared calls disposables.d(). On failure, onError logs through i00.a_2.a.d and sends option to !enabled on the CONFLATED optionResetChannel so the UI switch reverts. I read these opaque calls as plain RxJava: a CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe with success and error consumers, and clearing the container. The logger becomes Timber.e. FeedAdapter, GiftViewHolder and GiftedIssueCampaignFragment get the same mapping, and I keep it consistent with them.

In onCleared I use clear() rather than dispose(), as the other holders and adapters do. Both cancel the outstanding request, so a late result cannot touch a dead ViewModel. I keep the Disposables.add(disposables, disposable) helper from utils but still need to check that it accepts a CompositeDisposable. The revert path and the channel logic stay untouched. A test should pin down two things. First, a failing updateEmailConsent emits option paired with the negated value on the reset flow. Second, onCleared disposes a pending subscription so ConsentUpdatedAction never runs afterwards. Both need the main-thread scheduler replaced in tests.